The change-source panel of a web book is hard to use. When a chapter's source is down, the failed page offers "Change source" and the panel lists the chapter's sources. Today the panel has no background of its own and its rows have no set colours. Tapping a source also leaves no mark on the row, so the reader cannot tell which source they picked before pressing OK. The panel should look like the other reader menus, in both day and night mode. A tapped source should stay visibly chosen, so that choosing one and confirming loads the chapter from that source.

Right now `ChangeSrcMenuView` builds a bare `ListView` inside `getFooterContentView` and keeps it only as a local variable. The panel gets no background. The adapter is created with no index, source or name colours. `setSources` passes the caller's `MenuCallback` straight to the adapter, so a tap reaches the callback but the list never records a selection. Nothing on screen tells the reader which row is the current choice.

I'll keep the list in a field and give it `CHOICE_MODE_SINGLE`. `setSources` will then wrap the callback: on a tap it calls `list.setItemChecked(position, true)` and then forwards the position. Marking the row in the list, rather than tracking a selected index in the adapter, lets the list's own checked state drive how the row looks. That probably needs the row layout to react to the checked state, which I still need to confirm.

One edge case: `list` exists only after `getFooterContentView` runs. The wrapper dereferences it only at tap time, by which point the footer is built. For looks, the panel takes `ReaderHelper.getNightModeDrawable("bdreader_menu_background")`. The adapter gets its index and name colours from resources and the source colour from `NovelUtil.getThemeColor(R.color.GC1)`. I assume the adapter gains the matching setters.

Separately, `SourceListTask` passes its last two `ChapterSourceInfo` arguments in the wrong order, so a source's url and title trade places. That has to be fixed too, or the listed sources come out wrong. The test should open a book whose second chapter's first source is down and page to the failed page. It then opens "Change source" and checks that both source hosts are listed. Finally it picks one, presses OK, checks that the chapter's text appears, and checks that "Change source" is gone.